The player service binding interface refers to types by short, unclear names such as iw.Unit, tw.Function1 and androidx.fragment.app.d_2. These should be the real Kotlin and AndroidX types, so the interface reads clearly and matches the callers being updated alongside it.

Today PlayerServiceBinding imports Unit from iw and Function1 from tw. Its bindActivity takes an androidx.fragment.app.d_2. Those names say nothing about what they are. The surrounding files are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and similar real names, and this interface should follow the same convention. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, and type the bindActivity parameter as androidx.fragment.app.FragmentActivity. The javadoc on bindActivity talks about a "single-letter-style type, kept as it stands", and that no longer fits once the parameter is FragmentActivity, so it needs a look.

dispose stays as it is. Whatever implements PlayerServiceBinding probably still declares d_2 in its override, so those classes need the same change or they won't compile. Callers that pass an activity need checking too. The imports of AudioPlayerService and VideoPlayerService don't change. A compile of the module plus a check that implementations still override bindActivity covers this. I expect no behaviour to change.